When the slider adapter has no slides, the gallery still reports an effectively endless item count. Any attempt to read an item id then divides by zero and crashes. An empty slide list should show an empty gallery without crashing, and looping should keep working when slides exist.

The adapter's getCount returns Integer.MAX_VALUE unconditionally so the gallery can scroll in a loop. getItemId computes position % pageCount. When the list of pages is empty, pageCount is 0. The gallery then believes there are endless items and asks for their ids, and the modulo throws an ArithmeticException. getItem indexes pages.get(index % this.pageCount) as well, so it fails the same way. I'd rather make the count honest than wrap each accessor in a try/catch. Returning 0 from getCount when pageCount is 0 means the gallery should never request items at all. I'm still guarding getItemId, returning the raw position in that case, because it is cheap and some callers may query an id regardless.

getItem keeps its modulo. It relies on the zero count to prevent calls, which I should double-check. I also need to check that pageCount is updated wherever pages is replaced. A test should pin down three things: with an empty list, getCount is 0 and getItemId does not throw; with slides present, the count stays Integer.MAX_VALUE and ids wrap by pageCount.